The view models reach the HTTP result callback through different packages: some import it from `network`, others from `http`. It is also a class that every caller must construct. We want one shared callback type, implemented the same way everywhere, so that all request call sites build against a single definition.

Right now WithdrawOrderListVM and WithdrawVM import `network.HttpCallback`, while NotificationVM and PrivacyVM import `http.HttpCallback`. Every call site subclasses the callback with `object : HttpCallback<T>()`, so each one calls a constructor on an abstract base. I am moving the callback to a single `callback.HttpCallback` and making it an interface. Then each anonymous object implements it, and the trailing parentheses go away.

I choose an interface over keeping the class because the callers only override `onHttpSuccess` and the failure method and never use base state. Any default behaviour the old class had, such as a no-op failure handler, probably has to become a default method on the interface. Otherwise callers that override only one method stop compiling. Every view model that uses HttpCallback needs the parentheses removed, but files like CircleDetailVM and CircleCenterShareListVM need no import edit. The API helpers' parameter types must point at the new type as well. A build check covers most of this. A behavioural test should pin down that success still posts `ResultWrapper(true, body)` and that failure still posts false with null.